The date selector view's listener and enabled state are now exposed as Kotlin properties, so the edit screens that call the old setter methods no longer compile. These call sites must be updated so the build passes and the birthday and anniversary pickers keep working as before.

Here, `userEditBirthdayInput` registers its change callback through `setDateFullViewAfterChanged { ... }` and toggles the picker with `setDateFullViewEnabled(true)` in both branches of the stored-birthday check. `DateSelectorView` probably now declares these as a Kotlin var of function type and a Boolean var. Kotlin code cannot call the generated setter of a Kotlin property by name, and a trailing lambda no longer fits. So I will assign `dateFullViewAfterChanged = { ... }` and `dateFullViewEnabled = true` instead. I will not add compatibility setter functions to the view; that would keep two ways of doing the same thing.

Behaviour must not change. The callback still copies `selectedValueDateString` into `birthdayString`. The `birthdayString == null` guard still keeps a restored or cleared value. Both branches still enable the view. The same edit is needed in UserEditV2Activity, FamilyEditV2Activity, TagEditActivity (including `getSelectedValueDateString()`) and ChildEditActivity, plus `WebViewRequest.convertRomanURL` there. A test should check that picking a date updates `birthdayString`, and that a value restored from saved state is not overwritten.